The local share server misbehaves in several ways. A device that is already connected gets turned away once five clients are registered, even when it is only reconnecting. A join request missing the user ID or app version makes the server fail instead of answering with an error. A range request reaching past the end of a file produces a bad response length. The "download the app" link serves the wrong file instead of the installed APK. When several clients time out together, some are not removed. All of these should behave correctly.

Today the host join path checks `clients.size() >= 5` before anything else, so a known user re-registering with its existing `userID` is rejected with error 1 even though the loop below would only reset its info. I'm moving the capacity check after the existing-user loop so it limits only new entries. Just before it, `Integer.parseInt` runs on `userIDStr` and `shareAppVersionStr` with no null check. A missing parameter probably throws rather than returning a clean error, so I return `errorResponse(5)` when either is null. I'm not sure what code 5 means to clients; that still needs a check against whatever decodes these codes. The later `userIDStr != null` check becomes redundant but harmless.

Both loops over `clients` iterate the live list while other handler threads may add or remove entries, which risks a ConcurrentModificationException. Iterating over `new ArrayList<>(clients)` is a cheap snapshot. It doesn't make the list itself synchronized, but it stops the iteration from failing. In the timeout sweep, `clients.remove(user)` inside an index loop skips the next element because everything shifts down. Decrementing `i` after removal fixes that. This assumes `i` is the loop index over `clients`, which I need to confirm in the loop header.

For ranges, an `endAt` at or beyond `fileLen` makes `newLen` larger than the bytes remaining from `startFrom` and produces wrong Content-Length and Content-Range headers. I'm clamping it to `fileLen - 1` the same way a negative end is handled. The APK endpoint builds its file from `AppConstants.iconDir`, which is not the APK. The package info lookup is already there, so `applicationInfo.sourceDir` gives the real path. Tests should cover a known user reconnecting when five clients are present, a sixth new user getting error 1, missing userID returning 5, a range ending past EOF returning exactly the remaining bytes, two adjacent timed-out clients both being removed, and the APK download matching the installed package.